The batch-convert test brings up the Processor on its own, repeating the start-up steps that the Processor jobs test already performs. The two copies have drifted apart. The batch test waits for the module with a plain polling loop that does not dismiss dialogs, and it never waits for the spectrum to finish loading, so its starting state can differ from the other test's and can cause flaky failures. Both tests should open the Processor the same way, from one shared routine, and reach the same settled state: spectrum loaded and welcome answered.

Right now BatchConvertActionTest's setup does several things itself. It starts the JavaFX toolkit, or tolerates that it is already running, and switches off implicit exit. It starts TestProfile, initializes Preferences and AutoSaveCache, and activates AppContext in evaluation mode. It then executes a ProcessorModule on a spectrum written with ProcessorJobsTest.cnx. After that it polls up to 600 times at 50 ms for a ProcessorController among the ActivationDialogs modules. That loop only sleeps; unlike ProcessorJobsTest.await, it does not dismiss dialogs that open in the meantime. It also never waits for isSpectrumLoaded. Only after all that does it call await for the welcome dialog. ProcessorJobsTest's own start does the same work more carefully, so this is duplicated code that has already drifted.

I'll move the body of ProcessorJobsTest.start into a public static method that takes the folder and returns the controller. It will wait for the module, then for the spectrum, then for the welcome, all through await. The controller becomes a local variable, so the method no longer relies on the class's static processor field. ProcessorJobsTest's start then only creates its temp dir, calls the method, and records opened. BatchConvertActionTest keeps creating its own "batch" dir and stores the returned controller.

Since the batch test no longer touches await or dialogs directly, I can narrow both to package-private. It imports ProcessorJobsTest from another package, so any other outside callers still need a look. One edge case is that both classes may run in the same JVM. Platform.startup is already guarded. Whether TestProfile.start and the initializers can safely run twice probably deserves a check. The tests should still pin down a non-null processor with a loaded spectrum, and the welcome being answered before any batch dialogs open.